Several provider fields on the singleton component are named for something other than what they yield. playlistRepoProvider hands out the PlayerController, dispatcherProvider the PlayerStateHolder, notificationProvider the RecordingScheduler, preferencesProvider the AppSettings, playerProvider the FavoritesSync, and repositoryProvider the PlaylistSyncer. Every reader has to look up a class comment or cast to learn what a field yields, and the tests inherit the confusion. The field names should say what each provider yields. Every caller, including the live TV and manage-lists tests, should read correctly, and behaviour should not change.

The singleton component builds each singleton as a wrapped SwitchingProvider with a numeric id and keeps it in a public field. Several of those field names don't match what they produce. Id 6 lands in playlistRepoProvider and yields PlayerController. Id 10 lands in dispatcherProvider and yields PlayerStateHolder. Id 5 lands in preferencesProvider and is cast to AppSettings everywhere. Id 2 sits in repositoryProvider and yields PlaylistSyncer. The class comment admits some of this, and so does a comment in the scoped switch provider. Callers only stay correct because each get() is followed by a cast to the right type, and those casts are the only thing telling the truth.

I'm renaming the fields to what they yield: playerControllerProvider, playerStateHolderProvider, recordingSchedulerProvider, appSettingsProvider, favoritesSyncProvider and playlistSyncerProvider. The construction code keeps passing the same ids to the same fields. Only the names move, so no provider starts yielding a different type. That is why this is a pure rename and not a reshuffle of ids. I also considered keeping the old names and adding better comments. That fails because a comment is exactly what exists now, and it hasn't stopped every call site from looking wrong. Once the names are honest, the explanatory comments can go.

Since the fields are public, every reader has to change with them. The view model factory cases need updating: details, EPG, live TV and player all pull the controller and state holder this way. The main activity injector sets player, playerStateHolder, settings and favoritesSync. In this test file, LiveTvTest reads the state holder to check the now-playing name. It releases the player through the controller so the player's thread stops posting to the main looper the next test reuses. It also builds LiveTvViewModel by hand in two tests, and reads channelSort from the app settings. ManageListsTest releases the player the same way. Other files change too, and anything else touching these fields, such as the recording or sync entry points and the SwitchingProvider itself, still needs a look. Any stale reference will fail to compile, which makes the rename easy to finish.

One edge case is the argument order in the hand-built LiveTvViewModel calls. The constructor takes repo, controller, state holder, scheduler and settings. While renaming I'll keep each cast paired with its new field, so the test still matches the factory in the scoped switch provider, case 3. Another edge case is the id-0 provider, which is handled differently: it is wrapped through a t4.d_2 instead of t4.a_2.a and stored in holderProvider. Its name isn't in question, so I'm leaving it alone. contentRepoProvider already fits, and the tests keep using it unchanged.

The casts in the tests stay. They still document the expected type, and the fields are typed as the generic t4.c_2, so get() needs them anyway. Now each cast agrees with the field name, which is a quick visual check that nothing got swapped.

For verification, the existing tests already pin down the behaviour that matters. Tapping "Match TV" must leave the state holder's NowPlayingInfo named "Match TV". The channel list must show "Sport" then "News" with hidden categories excluded. toggleSortMode must persist "alpha" into channelSort. Category counts must settle at the expected map. The manage-lists screen must show the chips in the saved order. If any renamed field these tests read were wired to the wrong id, these casts would throw or the assertions would fail, so passing them confirms the rename kept the wiring for those fields.